The storage page's text tab bar still uses the old UI helper packages for layout params, proportional sizing, text and view layout, the rounded cursor background and the cursor animation. Those helpers have been merged into one consolidated set, and the neighbouring pages are moving to it at the same time. The tab bar should use the consolidated helpers so the old packages can be dropped. Nothing should change for the user: tab sizes and positions, the 1‑pixel‑minimum underline, its colour and rounding, and the eased slide to the selected tab must all stay as they are.

Today TextTabBar builds a cursor View whose background is a RoundedDrawable. It sets radii of 1f by 1f and a colour from storage_page_cursor. Both the cursor and each added tab get FrameLayout params from LayoutHelper.createParams with zero sizes and START | BOTTOM gravity. On the first click that changes the selection, it lazily builds a PropertyAnimator over cursorView with create(1, …), a zero start delay and Easing.create(8f). Later clicks reuse it through reset().toValue(tabWidth * index). In onMeasure, SizeHelper.scale turns the measured height into fractions: 0.5 for the tab text height, 0.045 for the underline (clamped to at least 1), 0.2 for the tab bottom margin and 0.03 for the cursor's bottom margin. LayoutHelper.applyTextLayout and applySize then place the tabs and the cursor.

The work is needed because those helpers now live in a single consolidated set, and the other pages are switching to it. The layout and sizing calls become DensityUtils.createGravityParams, scale, layoutText and layout. The rounded background becomes RoundRectShape. The animator becomes FluxAnimator, and Easing moves to its new package. If this class keeps its old imports, the old packages cannot be removed.

I could add small adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the sibling pages already call DensityUtils and the new shape class directly. So I'll follow them and rewrite the call sites here. Most of the mapping is one-to-one, but two spots need care. The colour setter on the shape is setFillColor rather than setColor, while setRadii keeps its name. The animator's target method is to instead of toValue, and I'm assuming the builder calls (create, setStartDelay, setInterpolator, reset, start) keep the same signatures.

One thing still needs a look before I rely on it. Two other pages call the four-argument createGravityParams with new int[0], but GuideView already calls the three-argument form I want here, so that overload exists. I also need to confirm that RoundRectShape really is a Drawable, since it goes straight into setBackgroundDrawable.

The edge cases are about keeping behaviour exactly as it is. DensityUtils.scale must round the same way SizeHelper.scale did, or the 1-pixel clamp on the underline and the small 0.03 margin could shift by a pixel on short bars. That probably holds, but I'll check its implementation. tabWidth is still 0 until onMeasure has run, so an early click would animate to 0, just as it does now. The cursor's left margin is still (tabWidth - maxWidth) / 2, and its width is still capped at tabWidth. The first tab is still shown as selected because selectedIndex starts at 0. The comments about lazy construction and reuse stay accurate.

Beyond this class, I'll search for any remaining references to PropertyAnimator, RoundedDrawable, LayoutHelper and SizeHelper. Only once none are left can the old packages go. A test should pin down the numbers that carry meaning. After measuring at a known size, each tab should be width / tabCount wide, half the height tall, and 20% of the height above the bottom. The cursor height should be max(4.5% of the height, 1). A click on index 2 with a tabWidth of 240 should set the animator's target to 480. Repeated clicks should reuse one animator instance. The cursor background should keep its fill colour and 1f radii.